Nothing checks what happens when a support agent calls a user through the live chat. The call arrives as a push: the app should show an incoming-call notification, opening it should bring up a call screen that stays open, and the notification's decline action should close that screen. None of this is covered today, so a break in the push handling or the call screen would go unnoticed until a real call fails. This test class already covers the chat the help centre starts and its co-browsing. It should also pin down this call flow from push to decline.

Today the test class covers two things: the chat as the help centre opens it, and co-browsing while a payment runs, where the private areas must appear in the capturing module's overlay. Nothing drives a call push. A call reaches the app through `ZVVFCMService.onMessageReceived`, carrying data with `ralderel` set to `call`, an `incomingCallData` payload and a title. What follows (the notification, its content intent, the call screen and its decline action) is left to the handling behind that service, probably inside the chat SDK.

I'll run it end to end the way a phone would. I build the service with Robolectric, send it a `RemoteMessage` with that data and an empty JSON object as the call data, then ask the shadow `NotificationManager` for its notifications and expect exactly one. I don't hard-code the call screen's class. I take the class name from the content intent's component and start that activity with the same intent. That way the test follows wherever the handling actually points, and a wrong or missing component fails loudly.

The snag is the keyguard. The call screen probably asks to dismiss the keyguard without a callback. Android accepts a null callback, but Robolectric's `ShadowKeyguardManager` calls the callback anyway, so the screen would probably fail in the test on something a real device handles fine. I'll add a small shadow of `KeyguardManager`, extending Robolectric's, that passes the request on only when a callback is given. I'll switch it on only through this test's `@Config` shadows rather than globally, so other tests keep Robolectric's default.

The test should pin four things. Exactly one notification is posted. The call screen is not finishing right after setup, which catches a screen that closes itself at once. The notification has exactly one action. Sending that action's intent makes the call screen finish. The decline may arrive asynchronously, so I'll wait on `Screens.idleUntil` with a bound of 2_000 before asserting. Each assertion gets a message that says which half of the flow failed.